The artist detail screen misbehaves in several edge cases. When it is opened without a valid artist id, it calls finish() but keeps setting up the screen anyway. If a refresh returns no comments, or an artist now has no works, the old comments or work images stay on screen. Posting a comment before the artist data has loaded can fail. The screen also swallows every hardware key, not just Back. The screen should close cleanly on a bad id, show empty results as empty, and let non-Back keys behave normally.

Right now, in both places where the activity checks artist_userid for null, empty or "0", it calls finish() and then carries on. In the first place that means requestWindowFeature and setContentView still run. In the second it means layout_release is touched and the rest of the setup continues for an activity that is already finishing. finish() does not stop execution, so each of those guards needs a return right after it. I am not restructuring the guards, because stopping early is all that is needed.

The comment list callback only does anything when u.getInfo() is non-empty. A page-0 response with an empty list therefore leaves whatever listCommet held before, and deleted comments do not disappear on that refresh. I will add a case for page == 0 with an empty info list that clears listCommet and notifies adapter_comment. Later pages with empty results should still leave the list alone, because an empty later page only means there is no more to load. The works grid has the same fault. listWork is cleared and the adapter notified only when getImg() has items. I will always clear listWork, add the images only when ListUtils.getSize is positive, and always call notifyDataSetChanged. A null getImg() then gives an empty grid. The tv_arts_number text already uses ListUtils.getSize, so it shows 0 in that case, and the comment above that block has to be updated to match the new behaviour.

comment() uses datainfo, which is probably set only after the detail request finishes. A tap before then could hit a null. Returning early when datainfo is null, before btn_release is disabled, keeps the button usable. It needs a check whether the user should see some feedback in that case.

onKeyDown returns true for every key. Back should still call activityFinish and consume the event, but other keys should go to super.onKeyDown so volume keys and similar keep working.

Tests should cover: a launch with id "0" finishes without inflating the layout; a page-0 empty comment response empties the list, while an empty later page does not; an artist with no images clears the grid and shows zero works; comment() does nothing while datainfo is null; and a non-Back key is not consumed.